Calling Disconnect on a PubSub connection does not actually end it. The socket closes, but the disconnect handler immediately reconnects to the same server and re-registers the stored topics. The periodic PING keeps running too. A program therefore has no way to stop listening to PubSub or to shut down cleanly. Disconnect should end the session for good, with no reconnect and no further pings. Unexpected drops should still reconnect as they do now, and calling Connect again after a Disconnect should work normally.

Today Disconnect only calls websocket.disconnect(). The library then calls onDisconnected on its callback thread, and that always runs Connect(wssServer) and registerTopics(listenTopics). The class comment and the comment on Disconnect both say so openly: every disconnect reconnects. The twitchPing executor is left alone as well, so the scheduled PING keeps firing. The cause is that onDisconnected cannot tell a disconnect the user asked for from a lost connection. The closedByServer flag does not help, because it is ignored, and a server-side close should still lead to a reconnect.

The simplest signal is already in the class. wssServer is the address onDisconnected reconnects to, and Connect assigns it only after a successful connect. I'll have Disconnect set wssServer to null before closing the socket, and have onDisconnected return early when it is null. A later Connect stores the address again, so reconnection comes back on its own and I don't need a separate flag. For the pings, I'll shut down twitchPing and put a fresh scheduled executor in its place, so the onConnected that follows a later Connect can schedule onto a live executor rather than a terminated one. onDisconnected runs on another thread, and ready is read by waiting threads, so I'll make ready volatile. wssServer is probably worth the same look. I also need to update the class comment and the field comment to describe the new behaviour.

A test should cover three things. After Disconnect, no new connection opens and no topics are re-sent. The pings stop. Connect after Disconnect reaches onConnected, and pings resume. It should also confirm that a drop not caused by Disconnect still reconnects to the last server and resends the last topic string.